When a button's HTML text contains more than one img tag, only the last image ever appears. Every earlier image stays as an empty placeholder with zero-size bounds, because starting each new load throws away the one before it. Every image referenced in a single HTML string should load and show. Loads left over from earlier HTML text should still be dropped whenever the button gets new text, so stale images never land in the current text.

Right now the imageGetter passed to Html.fromHtml keeps a single currentTask field. For each img tag, getDrawable returns an empty URLDrawable at once and starts a SmartImageTask to fill it in later. Before starting, it cancels whatever task was stored in the field. Html.fromHtml calls getDrawable once per tag while parsing one string. So the second image cancels the first, and only the final tag's drawable ever gets a bitmap. The cancellation was meant to stop stale loads from replacing earlier text. It sits at the wrong level, per image instead of per text.

I'll keep a list of tasks instead of one field, and have getDrawable only create and add its task. Cancellation moves to setHtmlText: before calling Html.fromHtml, it cancels every task in the list and clears it. Each call then starts with an empty list, and all tags from that call run side by side on the shared thread pool. Removing finished tasks from the list in onComplete would also work. Cancelling an already-completed task is probably harmless, though, and clearing on each set keeps the list from growing across calls. The comment on imageGetter about only the latest image loading needs rewording.

The existing test asserted that the first image stays empty. It should now wait until both ImageSpans have non-empty bounds and check the first width is 5, alongside the second's 7 by 3. The sleep-and-idle step that checked the first span stayed empty goes away.